The insured case list sometimes shows wrong contents when pages load quickly one after another. A response can replace the list or append to it based on the current page, not the page it was requested for. Each response should be handled according to its own request's page.

Right now qureyInsuredCaseList sends the request with the field page. The callback then checks page == 1 to decide between replacing list with insuredCaseListBean.getData() and appending to it. The comment there even says the page is read when the response arrives. If page changes while a request is in flight, the callback misjudges its own response. A pull-to-refresh that resets to 1 while a load-more for page 2 is pending is one case. A fast second load-more is another. A page-2 result can then wipe the list, or a page-1 result can be appended as duplicates. The fix is to capture the page as a final local, requestPage, before building the map, and branch on that instead. This keeps the field as the source of truth for the next request and avoids passing the page through the callback signature.

The same pattern exists in the claim report, factory insurance and user center presenters, so they get the same treatment. Overlapping responses can still arrive out of order. This change only makes each response apply the mode matching its own request. A test should fire a page-1 request, bump page before the response, and check that the list is replaced rather than appended.